Our bitmap request builder and the transition and decoding helpers around it use home-grown abstractions such as ResourceFetcher, DrawableResourceFetcher, ResourceHolder and DecodeOptions. Glide already has matching types for all of these. Because of that, the builder cannot be used where Glide expects its own transition options, and drawable cross-fade factories cannot be plugged into bitmap loads through standard Glide APIs. I want the builder and its static helpers (fromFetcher, fromDrawableFetcher, applyDrawableFetcher) to take Glide's transition factory types directly and behave as ordinary Glide transition options for Bitmap requests, so that callers interoperate with the library without adapters.

Right now BitmapRequestBuilder extends a local BaseRequestBuilder parameterised on itself and Bitmap. Its static fromFetcher takes a ResourceFetcher<Bitmap> and passes it to transform on a new builder. applyDrawableFetcher wraps a ResourceFetcher<Drawable> in a DrawableResourceFetcher so it can be applied to Bitmaps. These types mirror Glide concepts: the fetcher's build(DataSource, boolean) method is what Glide calls a TransitionFactory. Keeping them separate means nothing produced here is a real Glide TransitionOptions, so it cannot be passed to a RequestBuilder's transition call.

The fix I want is to have the builder extend com.bumptech.glide.TransitionOptions<BitmapRequestBuilder, Bitmap> directly instead of adapting the local base class. That also makes the inherited transition(...) method the natural replacement for transform(...). The parameters of fromFetcher, fromDrawableFetcher and applyDrawableFetcher become TransitionFactory<Bitmap> or TransitionFactory<Drawable>. For the drawable-to-bitmap bridge, Glide's BitmapTransitionFactory already does the wrapping DrawableResourceFetcher did, so I use it and update the javadoc links. The parameter name transitionFactory already fits. The middle of the class, between fromFetcher and fromDrawableFetcher and after it, still needs a look in case any other method depends on BaseRequestBuilder members or ResourceFetcher.

The neighbouring code has to move with it. DrawableCrossFadeFactory and CachingResourceFetcher must implement TransitionFactory. They return NoTransition.get() where they used to return EmptyResource, and they build DrawableCrossFadeTransition or ViewPropertyTransition instead. For CachingResourceFetcher, the old fetch method becomes build. The decoders and the transcoder switch to Resource and Options. Once nothing references the old local types they can probably go. A test should check that fromDrawableFetcher(new DrawableCrossFadeFactory(...)) yields options whose factory returns NoTransition for MEMORY_CACHE and a non-empty transition otherwise. It should also check that the builder is accepted by a Glide RequestBuilder<Bitmap>.transition call.